On the word-review screen, the type-0 review effect is meant to reload the words, but it still starts the old review job. It should reload through the view model's current reload path. The next-page branch must keep working once the view model exposes its UI state through a getter.

Today `ReviewEffect` with type 0 launches a `WordReviewJob(model, null, 1)` on the view model's scope through `gf.z_2.u`. Every other type reads `model.mutableUiState` as a plain field. It then asks for the next page only when `isLoadingMore` is false and `hasMore` is true. The words are now meant to be reloaded by `StartCollectJob` with kind 1. I launch that instead, passing a lambda that takes the scope and continuation and calls `invoke` on the job. That way the launch call and its trailing argument 3 stay as they are, and I don't need a new wrapper class. I also update the class comment so it says what type 0 now does.

The view model probably now exposes its flow through `getMutableUiState()` rather than a field, because `WubiLoadJob` reads it as a property. `RecentQueriesLoader` is switching to `getUiState()` in the same way. So I read the flow through the getter and wrap it with `kf.q0_2.of`. I still need to check that `of` gives back the same underlying flow and not a copy, because otherwise the loading checks would read stale state. A test should confirm two things: type 0 reloads the words, and the next page is requested only when nothing is loading and more pages exist.